The debug stats overlay class is named AnimationListener, but it has nothing to do with animation. It shows values, timed messages and performance, gameplay, cinematic and customer attributes, and it is registered as the "Display All Attributes" window. The name misleads anyone reading debug code. It should be renamed to something that says what it is, with every caller updated so the build still compiles.

In CameraNode, the default branch of the scroll switch logs "Scroll function is absent for CamNode" through AnimationListener.log when DebugManager.topLevelDebug is set, and it also calls DebugManager.logInfo. The class behind that call is really the on-screen stats window: DebugManager toggles its show flags and registers its instance, while DebugToast, DebugStats, ScreenLogger and others send showValue and showMessage to it. StatsWindow describes that role. I am doing a plain rename rather than adding a wrapper or an alias class, because a wrapper would keep the confusing name alive next to the new one.

No behaviour should change. In this file that means the import and the single log call switch to StatsWindow, and the same message keeps the same "CameraController" tag. Every other reference has to move in the same change, including the logValue call in CameraController and all the static flags that DebugManager reads and writes, otherwise compilation breaks. A full project build is the main check. A test would only confirm that the debug window toggles still flip the same flags.